Search requests build their parameters partly through an unclear helper, `b_2.b`, imported from a Compose foundation package that view-based screens like `ShopController` otherwise don't use. The keyword should go into the request map plainly, like every other parameter, so the search code is readable and easy to maintain.

In `ShopController` the request map gets `type` as "1", then `b_2.b(keyWords, parameter, "keyWords")`, then `page` and `pageSize` by direct assignment. What `b_2.b` does inside is unclear. It only makes sense if it puts the value under the given key. Depending on it also means pulling `androidx.compose.foundation.b_2` into a controller that has nothing to do with Compose. I could wrap the helper in a project-level utility, but that keeps the same indirection for a one-line job. So I'll write `parameter["keyWords"] = keyWords` and drop the import. The same pattern sits in the goods, market and content controllers, several shop and mall fragments, and `TopMenuPopWindow`, so I'll change those the same way.

One edge case is a null or empty `keyWords`. The map's value type allows null, so a null is now stored as-is. Whether the helper skipped nulls, and how the request layer serializes them, still needs a look. A test should check that the built map holds `keyWords` equal to the input, `type` "1", the page, and `pageSize` "20". The comment beside it says 20 must match the check in `onSuccess`, so this value must not change.